The territory onboarding view model test is brittle and weak. It fails whenever the checkpoints load in a different order, even when the set of checkpoints is correct. It also only checks that some city filters exist, not that the right ones exist. It should check the exact contents without depending on order.

Right now the test waits for the loaded state and then compares `checkpointStates` ids to 100, 101, 102, 103 in that exact order. Nothing in the test pins down the order in which the view model emits checkpoints. That order probably depends on how the data source or the repository query returns rows, so the test can break for reasons unrelated to the behaviour under test. The city filter assertion has the opposite problem: `isNotEmpty()` passes for any non-empty list, even one with wrong or duplicate cities.

I'll sort the mapped ids before comparing them, so the test checks the set of checkpoints and not their order. I'll also assert that the sorted `placeName` values of `checkpointCityFilterStates` are exactly Lisbon, Porto and Sintra. That catches missing, extra or duplicated filters. I'm deliberately not asserting an order for the filters, since the view model doesn't seem to promise one. The later loop finds checkpoints by id with `single`, so it already doesn't depend on order and can stay as it is.